The visitor-log-by-date paging source no longer lines up with the repository's `visitorLogByDate` call or with the row type the list screens now read. Its named arguments do not match the repository's parameter names, and it pages the wrong element type. It should build again and page the same `VisitorLogResult` rows that the vehicle log source and the history observers already expect.

Right now `VisitorLogByDateSource` extends `PagingSource<List<VisitorLogModel.VisitorLogList>>`. Both `onInitial` and `onLoad` call `repository.visitorLogByDate` with `pageNumber`, `useType` and `isVehicleLog = data.isVehicleLog()`. The repository now takes `page`, `search`, `fromDate`, `toDate`, `userType`, `blockId`, `unitId` and `isVehicleLog`, most of them nullable strings. The request takes the same positional order. So the named calls no longer resolve. The element type also looks wrong: the type argument is itself a list, while `VehicleLogSource` pages `VisitorLogModel.VisitorLogResult` directly, and the observers cast to `PageData<VisitorLogModel.VisitorLogResult>`.

I'll switch the type argument and both return types to `VisitorLogResult` and rename the arguments to `page` and `userType`. I'll read `isVehicleLog` as a property and not call it. That assumes `VisitorLogRequest` exposes it as a field, which I still need to check. Keeping named arguments, as the source already does, guards against the positional-order trap the request warns about. The `next` bookkeeping stays as it is: page 2 is queued only when the first page returns rows. It's still worth confirming that `?.data?.results?.rows` really yields `List<VisitorLogResult>`. A test should check that the first call sends "1", that later calls send the current `next`, that an empty first page leaves `next` untouched, and that all filters are passed through unchanged.